The Viettel ID free-package registration success path reaches EventBus through short, opaque methods (`EventBus.b()`, `.f(...)`), while the other screens in this area now use readable EventBus calls. The point-update and API-refresh events should fire the same way, through calls that are readable.

On a successful registration, PackageRegisterVtFreeCallback shows the Noel dialog and publishes an EventBusUpdatePointViettelId carrying the returned point balance. It logs a Firebase event and hands the bus to ThongTinKHDNDialogListener.postCallApiEvent, then checks the survey. All bus access goes through `EventBus.b()` and `.f(...)`. These names are unclear in meaning, and the sibling files are moving to `getDefault()`, `post`, `register`, `unregister` and `postSticky`. This callback has to follow in the same pass, or it becomes the odd one out and may no longer build against the readable API.

I keep the behavior unchanged. The same event with the same `getPoint()` value goes to the default bus, and the same bus instance is passed to postCallApiEvent. I don't touch the Firebase bundle or the survey key lookups. A test should check two things after a successful response: subscribers on the default bus receive one EventBusUpdatePointViettelId with the server's point value, and postCallApiEvent gets that default bus.